If the server picker sheet is open when the BraviVik screen is recreated, for example on rotation, the sheet comes back but is wired to the old screen. Picking a server then does nothing visible: no confirmation dialog appears and the sheet stays open. A sheet restored after recreation should behave like a freshly opened one. The pick should show the confirmation dialog on the current screen and close the sheet. Tapping "choose server" again should not stack a second sheet.

Today the sheet reports picks through a static countrySelectionListener. CountriesClickListener sets it from the activity only when the button is tapped. After recreation the fragment manager restores the sheet, but the static field still points at the destroyed activity, so the new activity never sees the pick. The activity's mCountriesFragment field also starts null in the new instance. The click listener's duplicate guard is broken as well. It assigns a brand-new CountriesBottomSheetFragment and then asks whether that new one isAdded, which is always false, so the guard never stops anything.

My plan is to have the fragment set countrySelectionListener in onAttach when the context implements CountrySelectionListener, and clear it in onDetach so the static field holds no activity beyond its sheet. Setting it from the host activity's onCreate would also work, but tying it to attach follows the fragment's own lifecycle. In onCreate the activity looks the fragment up by the "CountriesFragment" tag. The click listener then checks the existing fragment for null and isAdded before creating a new one.

The test opens the sheet, recreates the controller, and fetches the sheet by tag. It lays out serverList and clicks the first row. It then asserts that the new activity's confirmDialog is showing and that the sheet is no longer added.